The adapter behind the chapter grid in ChapterActivity is named ChapterAdapter2. The name does not say what the class does or how it differs from other chapter adapters. Give it a name that describes its job, showing chapter buttons with a selected flag, so readers can find it and tell it apart. Behaviour must stay the same.

ChapterActivity holds a field of type ChapterAdapter2. It builds it in a four-column GridLayoutManager, sets the comic name from the COMIC_NAME extra as the title prefix, and adds the items built from the chapters. The adapter's own doc says it shows chapter buttons and that each item pairs a chapter with its selected flag. The "2" suffix hides that purpose. I am naming it ChapterSelectionAdapter because it matches that description. This is a pure rename: the constructor still passes the same layout to SimpleAdapter, and the titlePrefix default and its use with getShortName stay as they are.

In this activity only three spots change: the import, the field type and the constructor call. The class file moves with its new name. Any other caller of ChapterAdapter2 in the project probably needs the same update, and I still need to search for those, including any reflective or string references. No test of behaviour is needed beyond the project compiling. The chapter screen should show the same grid with the comic-name prefix on the buttons as before.